Some identifiers in the game code carry numbered names that say nothing about their job. Examples are the dialogue-animation flag, the handler for the four-state contact toggle, and the map width field. The names should say what each one does so that readers can follow the event, dialogue and map code without tracing every use.

In GameState, opcode 64 sets Board.animating2 to true, records targetRange and loads a string range. Board's per-frame code checks that flag and clears it once dialogLine reaches dialogLineCount, which forces a HUD redraw. So the flag really means "dialogue is animating", and I'll name it dialogueAnimating. handleEvent2 is documented as a four-state toggle driven by overlap with activeState. Sprites dispatches it for type 25. I'll rename it updateContactToggle, which matches the style of neighbours like updateCameraZone. In Board, mapWidth2 pairs with mapHeight and has no mapWidth beside it, so it becomes mapWidth.

This is only a rename, so nothing should behave differently. Every reference has to move together. For the flag that means the Board field, the per-frame check, the reset and the GameState opcode 64 case. For the width it means the map load, getTileMoveCost and tileAt. The Sprites dispatch also has to change. The main check is that the code compiles. If tests exist, they should show tile bounds and dialogue animation working as before.